The pairing view model's state (device response, extra params, virtual device, Bluetooth device, device model, device name, composite disposable) is no longer exposed as plain Kotlin properties. It is now reached only through explicit accessor functions. Screens that still read and write it with property syntax, including the configure-device screen, no longer build. Every caller needs to compile against the new access style while the pairing flow keeps its current behaviour: navigating after pairing, prefilling the name and avatar, live name edits, and saving room, name and storage config on Finish.

The configure-device fragment reaches into viewModel.pairViewModel and treats deviceResponse as a property. It navigates with it two seconds after success. It prefills edtNameIr and the avatar fallback from it. The text watcher writes the trimmed name straight into it. onClickBtnFinish fills in roomId, name and the storage config entry. Now that the pairing view model's state sits behind accessor functions such as getDeviceResponse(), these property reads and writes no longer resolve. That is the whole cause. Nothing in the fragment's logic is wrong.

I'm swapping each deviceResponse access for getDeviceResponse() and leaving the safe-call chains as they are. I could add Kotlin property wrappers on the base view model so call sites stay untouched. But the sibling call sites in OHAddDeviceViewModel, OHPairIrViewModel and OHConnectWifiDeviceFragment are all moving to the explicit getters (getExtraParams(), getVirtualDevice(), getDeviceName(), getCompositeDisposable()). Two ways of reaching the same state would just confuse things. Writes stay on setDeviceResponse, which callers already use.

The subtle case is mutation. The text watcher sets getDeviceResponse()?.name, and onClickBtnFinish changes roomId, name and configs on the object from getDeviceResponse()?.let. Those edits only carry through if the getter returns the stored instance and not a copy. A property read did that before, and I still need to check the getter body. Null handling stays the same. With no pairViewModel or no response, the chains short-circuit. edtNameIr still gets the result of name.toString() on a null chain. The avatar still falls back from pairDeviceModel to the response. The storage copy still depends on configs and a "storage" key existing. Beyond the files I'm touching, I still need to search the rest of the project for leftover property-style accesses on the pairing view models.

A test should cover a few things. Typing in the name field updates the name of the response that the pairing view model holds. Finish with room id -1 clears roomId. navigateAfterPair gets the same response instance that the view model holds. The initial name and avatar match what the pairing view model holds.